Resources declared inside a program unit's body are not released when the unit finishes. The generated method's finally block comes out without the cleanup calls for these body-level resources, so they leak. They may also end up treated as the feature's resources, to be released by the feature's finalizer instead. What is wanted: every resource allocated in a program unit's body is cleaned up in that unit's own finally block, using the cleanup method declared for it. The feature's finalizer should not pick these resources up.

In writeMethodBody, after printing the closing brace, I build a fresh FinallyGenerator on the printWriter and call generateFinally on it. I never hand it any cleanup methods or resource list, so whatever the dumper collected while walking the body never reaches it. The bookkeeping afterwards also works on the visitor's own finallyGenerator. It removes local resources from that generator's resourceToBeReleasedList and cleanupMethods and clears its localResourceToBeReleasedList. The resources the body actually declared live in dumper.finallyGenerator, which this code never touches.

The fix has two parts. First, the new generator shares the dumper's cleanupMethods and resourceToBeReleasedList, so the finally block uses what the body collected. Second, the local-resource pruning and the clear move over to the dumper's generator. That way the next program unit starts clean and does not inherit this unit's resources. I also need a visit override for the body-level ResourceAllocation2 node that only visits f0. It should not add anything to the feature-level finalizer state. I still need to check what DepthFirstVisitor does by default for this node, and whether the plain ResourceAllocation handler would catch it wrongly.

One thing to watch: the lists are shared by reference, not copied. So the removals made after generateFinally don't affect the output just written, but they do change the dumper's state. Tests should check three things: a unit with a body resource gets its cleanup call in the generated finally, the feature finalizer does not include that resource, and a second program unit does not repeat the first unit's local resources.